The goods-area Robolectric tests find dialogs by taking whichever one was shown most recently, then casting it or reading from it. That breaks as soon as another dialog appears first, such as a second popup or one the next screen opens. In the group-buy test this hits twice: the joining notice and then the SKU picker. Each test should get the exact dialog it expects by its type, so failures point at the real problem and the order of popups doesn't matter.

Today the group-buy test clicks `iv_join_group`, casts `ShadowDialog.getLatestDialog()` to `JoiningNoticeDialog`, then clicks "continue joining" and reads the latest dialog again, assuming it is the SKU picker. Both steps depend on the latest dialog being the one we want. If any other dialog is shown in between, say a loading dialog or something posted on the main looper, the cast throws or we check texts in the wrong window. `ProductDetailTest` and `MaterialsTest` have the same pattern. I'll use the `dialog(Class)` helper, which probably lives in the shared `GoodsTestBase` that `StoreTest` now also extends, to pick the shown dialog of a given type. I'm not adding more `idleUntil` polling around `getLatestDialog()`, because that still guesses by order.

In the group-buy test I also settle the host with `AppHost.settle()` before clicking continue. The notice may still have posted work pending, and the notice should be fully shown before we click it. Once this test no longer uses `ShadowDialog`, I drop the import. The test still needs to check that the notice text contains "拼团须知|开团或参团后24小时内凑满3人即成团" and that the SKU dialog shows "(限购2件)". Since the lookup is now by type, a wrong dialog showing up fails with a clear message instead of a ClassCastException.